In the brand screen that lists brands needing a logo, a failed load on a later page wipes out the list the user already sees and shows the empty view. The refresh/load-more indicator also stays stuck after an error. Newly loaded brands sometimes fail to appear. Errors on later pages should keep the existing list.

Right now the error callback calls hideLoading() and then always makes linearEmpty visible and hides linearListview, no matter which page failed. A load-more failure therefore throws away a list that is still valid. The callback also never calls finishRefresh(), so the pull-to-refresh or load-more indicator probably keeps spinning. The loadingMore flag already tells a first-page load apart from a later one, so I only switch to the empty view when it is false. I call finishRefresh() first so the indicator stops on every error.

On the success side, renderBrands changes brandList, either by adding needBrand.getList() or through the other branch, but never tells recyclerAdapter. So I call notifyDataSetChanged() after the list is updated. A test should check that a failure on the first page shows the empty view, that a failure with loadingMore set leaves the list visible, that the refresh indicator stops in both cases, and that appended items show up.